The password dialog and several other screens look up their strings with bare numeric resource IDs such as 2132019583 and 2132019625, not with named string resources. A reader cannot tell which message a call shows. The IDs also break silently when the resource table is regenerated, and the user may then see the wrong text or a crash. Every such lookup in the modify-password dialog should refer to its string by name, so the rules hint and the empty, too-short and mismatch errors are readable and stay correct across builds.

ModifyPasswordDialog builds its texts from raw integer literals. There is the password-rules hint, which is formatted with minimumPasswordSize, read from R.integer.pmc_password_minimum_size. There is the empty-input error. There is the too-short error, formatted with minimumSize. And there is the mismatch message, which goes on both newPasswordLayout and the confirm layout. Nothing in the code tells which resource 2132019621 or 2132019626 is. The integer lookup right next to them already uses a named R reference, so the hardcoded numbers are the odd ones out.

I will switch each literal to a named R.string constant. I will keep the same getString and getText calls and the same format arguments, so behaviour does not change. The ID 2132019625 is also used in EmailConfirmListener and ConfirmPasswordListener for their mismatch errors. All three places should name the same resource so the message stays shared. The filter, search, shelf, promo-code and library classes have the same problem and get the same treatment. Any file that does not yet import the app's R class, com.telsanex.elisa.R, needs that import added. I still need to check whether this dialog already has it, since it already uses R.id and R.integer.

Each name has to match the string the number pointed to. For the formatted strings this matters most: the format specifiers must still take the single argument each call passes. A test should confirm three things. The too-short error shows the minimum size. An empty field shows the empty error. Mismatched inputs put the same text on both layouts.